The criteria section of the ad view reads criteriaState straight off AdViewDynamicViewModel. It should instead observe the view model's live state through its public accessor, so the composable follows the state the view model actually publishes and stops depending on an internal field.

Inside the composable lambda, when shouldExecute allows it, the code collects AdViewDynamicViewModel's criteriaState as Compose state through EnumEntriesFactory.collectAsState. It casts the value to AdViewCriteriaState, emits nothing while the value is null, and otherwise picks mode 2 or mode 1 from the width. Reaching into the field ties the UI to the view model's internals. The view model exposes getLiveState(), which is probably the flow it means consumers to observe, so I collect that instead.

The rest stays as it is: same collectAsState call and arguments, same cast, same null guard, same width check. I still need to confirm that getLiveState() returns a flow of AdViewCriteriaState, or the cast fails at runtime. I also need to check whether it starts at null like criteriaState seemed to, since that affects the empty first frame. A test should check that the section renders once the live state emits a non-null value, renders nothing while it is null, and picks mode 2 at widths of 600 or more and mode 1 below.